In the layout helper that places a view around a row, the parameter of `layoutAround` carrying the view being positioned is called `child2`. The name says nothing about what the view is, and it makes the edge placement code hard to read and review. The parameter should get a descriptive name that says it is the label placed at an edge. Layout results must not change at all: positions for the left, right, top and default (bottom) cases must stay exactly as they are today.

Today `layoutAround` takes a `RowState`, `Dimensions`, a view named `child2`, its `MarginLayoutParams` and an `EdgePosition`. It works out left, top, right and bottom for that view. For LEFT and RIGHT it pins one horizontal edge to `dimensions.innerLeft` or `innerRight` with the matching margin, and centers the view vertically on `centerY`. For TOP and the default case it pins to `innerTop` or `innerBottom` and centers horizontally on `centerX`. Every size comes from the view's measured width and height. The name `child2` is unclear, and a reader has to follow the callers to learn that the view is the label being laid out around the row.

I am renaming the parameter to `label` and changing every use inside the switch. This is a purely local rename. A Java parameter name is not part of the method signature, so callers need no edits. I also leave the arithmetic alone, including the integer division by 2 used for centering, so that no pixel positions move. I considered a broader cleanup, such as pulling out the repeated right/bottom computations, but that would mix behavioral risk into what should be a readability change, so I am not doing it.

The main risk is missing a use and leaving the method uncompilable. Another risk is swapping width and height by accident in one branch. To guard against that, a layout test should check the four computed bounds for each `EdgePosition` and confirm they match the current behavior.